The items test does not check canned coffee, or what happens when the Q pistol is used with no bullets in the inventory. Both behaviours can regress unnoticed. The test should pin them down: coffee is consumed and restores a smaller RC boost, and an empty pistol reports the missing ammo rather than reloading.

The test already uses a drink-like item that gives an effect and raises RC by at least 25. It then moves on to the species switch. Canned coffee is never exercised. I'll record the RC value, use a canned coffee, advance 30 ticks, and assert that the stack from method_6047 is empty, which probably means the item was consumed. I'll also assert that RC rose by at least 12.5 but by less than 25. The upper bound matters because it shows coffee is weaker than the earlier item, not a copy of it. Keeping a range rather than an exact value allows for any other RC change during the ticks.

For the pistol, the bullets are currently added before the 20-tick wait, so the no-ammo path never runs. I'll wait first and clear p.received. Then I'll use the pistol and assert that QPistolItem.reloading is false and that a message containing "message.bratavo.no_bullets" arrives, printing the received list if it fails. Only after that do I add five bullets, so the existing reload assertions still hold. No production code needs to change for this.